The capture screen's view interface and its listener use names that don't match what the methods do, which makes the step logic in the activity hard to read and easy to get wrong. For example, setFlashEnabled shows or hides the exposure selector, setShareEnabled checks the torch toggle, onShowLoading fires from the help button, and isPanoMode actually reports whether the help overlay is up. I want every method, property and parameter named for what it really does, so that callers read correctly. Behaviour must stay exactly the same, including saved state and stored preferences.

The implementation makes clear what each member really does. setFlashEnabled toggles the angleSelector spinner's visibility. showAngles fills that spinner with two-decimal labels for exposure values. setGridVisible shows or hides the torch toggle, and setShareEnabled sets whether it is checked. setTimerVisible controls the captureButton, whose click fires onShowLoading, which the interface documents as "The help button". setModeVisible swaps the switch button's on and off icons. setLoading adds presenter hints for the controls currently shown, and isPanoMode just asks whether that presenter is showing. setMenuVisible enables the confirm button. setSaveEnabled controls the mode toggle. setVisible recolours the measure button. isRecording reports whether the subsample view has an image loaded, and showDialog loads an image file with a preview. On the listener, onRetake comes from the measure button, onBack from onHelpClick, and onAngleChanged carries an exposure selection.

Nothing here is broken at runtime. The names have simply drifted from the behaviour, and the cost shows up in the activity. Its goBack comment claims that pano mode only clears the loading state, when it really hides the help overlay. Step setup calls setSaveEnabled and setVisible in ways that read as if they meant something else entirely. Anyone changing the step logic has to open the view to learn what each call does.

I'm going to do a pure rename across the interface, its listener, this view and the activity. I considered adding correctly named methods that delegate to the old ones, or restructuring the view, but either choice keeps the misleading names alive or mixes a behaviour change into what should be a mechanical edit. The new names follow the widget each method touches. setExposureVisible and showExposureLevels cover the selector. setFlashVisible and setFlashChecked cover the torch. setHelpButtonVisible, setHelpShown and isHelpShown cover help. setCapturing covers the switch icon, and setConfirmEnabled, setCaptureModeVisible, setMeasureAvailable, isImageLoaded and showImageFile cover the rest. The listener gets onMeasure, onFinishPano, onHelp and onExposureChanged. Parameter names change too where they lied, such as setCaptureType's restoredState and showDialog's content and saveMode. The private restoreState2 becomes restoreState, and the KDoc on selectedIndex has to name onExposureChanged.

A few things have to stay fixed. The "guide_y" bundle key and the "ev_index" and "is_torch_enabled" preference keys are untouched, so restored state and stored settings keep working. The spinner callback still sends the item id, which is the map key, not the list position. I'm naming the listener parameter index, but the inline comment there still talks about the "angle map key", so I should check it still reads sensibly. The private click handler names such as onCaptureClick and onHelpClick are also unclear. I'm leaving them alone to keep this change to the public surface, and they're worth a later look.

Beyond the activity's overrides and call sites, anything else that implements CaptureView2 or CaptureListener, or calls these members, has to move in the same change or it won't compile. That probably means other layouts' view classes and any test fakes, so I'll search the project for each old name. The compiler will catch missed overrides, but comments won't be caught, so the "pano mode" wording in goBack and the angle wording near the prefs restore need rewriting by hand.

Tests should pin down that the behaviour is unchanged. Each button should still reach the same listener callback it did before. Re-selecting the current spinner item should not fire onExposureChanged, while a new item should pass its map key. Back while help is shown should hide it and not change step. Saving and restoring should put the guide back at its y position.